Two bugs in the audio engine. First, when the native side reports the modules loaded for a slot, the slot's module list gets one copy of each module for every registered listener, so it fills with duplicates. Second, user files go to the external downloads folder even when external storage is not mounted, so saves fail. Each module should be recorded once per report, and the external path should be used only when the storage is actually mounted.

In the update loop, each verb is dispatched once per listener, using the listener index i. For verb 7, the value is added to modulesBySlot.get(slot) inside that loop, so with several listeners the same module is appended several times. Verb 8 calls a listener method, so repeating it per listener is correct. Verb 7 only changes shared state, so I guard the add with i == 0. That keeps the existing loop structure instead of moving the verb out of it. One thing to check: if there are no listeners, the add probably never runs at all, which was also true before.

For storage, getExternalStorageState() returns a state string such as unmounted or removed, and that string is probably never null. So the current null check almost always chooses the external path. Comparing it against Environment.MEDIA_MOUNTED makes the code fall back to the internal downloads path when storage is absent. Tests should pin down two things: one module entry per report with multiple listeners, and the internal path when storage is unmounted.